The topic feed screen no longer compiles against its view model. Manager ID and topic number are now plain properties instead of setter methods, and the initial-position holder is now nullable. The screen should build again and still pass the page, both IDs, the post list and the start position from the intent.

Today the activity reads the page, manager ID and article number from the intent. It calls setManagerId and setTopicNo on the view model, but only when the matching extra is present, and when data arrives it sets postList.value and initPosition.value. The view model's shape has probably changed, likely by becoming Kotlin with mutable managerId and topicNo properties and a nullable initPosition. That leaves the explicit setter calls and the non-null access to initPosition failing to compile. I will assign the properties directly and reach initPosition through a safe call. I'm not adding a non-null assertion, because a missing holder should just skip the position rather than crash.

The hasExtra guards stay as they are, so IDs are still only overwritten when present. The same toolchain move probably forces the when-over-Status blocks in the create activities to gain empty else branches, which I'm handling alongside. A test should check that both IDs and the initial position reach the view model when launched through createIntent.